The error listener for theme page requests still calls `TextEffectListFragment.finishLoad`, a name the list fragment no longer uses for its page-completion routine. The calls must match the fragment's current API so the listener compiles and failed loads still end the loading state.

When a theme page request fails, `ThemeErrorListener` shows the no-internet snackbar and then tells the fragment the load is over by calling the static `TextEffectListFragment.finishLoad(fragment, id, true)`. It does this in three places: the 400 case (after requesting the public page), the default `ApiError` case, and the non-`ApiError` branch for Volley network and timeout errors. The 401 path is different. It stores a new token and retries, so it does not finish the load here. The list fragment's members are being renamed throughout, and the completion routine is now `onPageLoadFinished`. So these three call sites have to follow.

I keep the same arguments and the same order of calls, so the behaviour stays the same. The only change is the method name. I'll check that the signature of `onPageLoadFinished` still takes the fragment, the id and the boolean. A test should confirm that a 400, an unexpected status, and a plain network error each still end the load with the error flag set, and that a 401 does not.